When one of a sectioned list's tables returns no rows, the rows from later tables show up under the wrong section headers. For example, after a marker's sessions are deleted, its remaining items appear misfiled. Each table's rows should stay under that table's own header, and an empty table should just give an empty section.

In SimpleSectionedListDataSource, each table's query goes through DatabaseQueryHelper.resultsForQuery. The per-table list, itemsForTable, is appended to _items only inside the `if (results != null)` branch. A query with no rows gives null, so that table adds no entry to _items. _sections presumably still gets its entry for the table, which means every later table's rows are read one index early and land under the previous header. The existing comment even admits this misalignment.

The smallest fix is to always append itemsForTable, which may be empty, after the null check. The null guard around the loop stays. I prefer this to dropping the section entry as well, because the empty section should keep its header. I also update the comment. A test should delete one table's rows, reopen the list, and check that the later section's items sit under their own header while the emptied header still appears.